In the weighted lottery helper of ValdelixAdViewOwn, the names are hard to follow. The list parameter is called `ai`, which says nothing about what it holds. The random draw is stored in a local called `rate`, which is easily confused with each entry's `getRate()` weight. I want the method renamed for readability, with its behaviour and signature shape unchanged, so future maintainers don't misread the selection logic.

Right now `getLotteryRateAdDataIndex` takes a list named `ai`, a `Random`, and `maxRate`. It returns -1 when `maxRate <= 0`. Otherwise it draws `r.nextInt(maxRate)` into a local named `rate`, then walks the list adding `(int)(getRate()*100)` per entry, and returns the first index whose running total exceeds the draw. The logic is sound, but the word "rate" means three things here: the per-entry weight from `getRate()`, the `maxRate` total, and the random draw. That is what makes the comparison `count > rate` confusing to read. `ai` is opaque too, and the javadoc `@param ai` carries the same meaningless name.

I'm limiting this to renaming, to `candidates` for the list and `draw` for the random value, and updating the javadoc and explanatory comments to match. I'm not restructuring the loop or changing the truncating cast, because the comments already spell out the intended semantics, including zero-weight entries never being picked. I'm keeping the debug log text the same apart from the variable it prints. Because these are a parameter and a local, callers are unaffected. The parameter order and types stay as they are, so no other code needs touching. Existing tests, if any, should keep passing unchanged. A test could confirm that weights 50 and 150 with `maxRate` 200 still map draws 0..49 to index 0 and draws 50..199 to index 1.